The magazine cover view still calls helpers and service APIs that the rest of the app has moved away from. These include the old Rx event pipeline, the old pending-invite holder, the old magazine subscription-state service and the old dialog builder. It also still uses Java-style setters where those classes now expose Kotlin properties. The cover should sit on the current APIs and keep doing what users expect: show the background and credit, contributors, follow, compose and subscribe buttons, invites and metrics, and open comments from the contributor pile. That keeps it building and consistent with sibling views like the item action bar.

Right now the cover's event subscription goes through Section.sectionEvents with bindToView, asObservable and FlipboardSchedulers.mainThread(). Invites are read and cleared through Invites.pendingInvites. The bell state comes from a per-magazine getSubscriptionState call whose "state" string is compared to "subscribed". The success message uses AlertDialogBuilder. Many click handlers are small named listener classes, such as BackClickListener, SectionClickListener5, CreateFlipClickListener and AcceptInviteClickListener. The sibling action bar has already been moved to lambdas, ActionSource, FeedActionsHandler.openComments and property setters like backgroundAlwaysDark, and this view should follow the same pattern.

For the stream, I bind Section.sectionEvents.subject to the view through LifecycleBinder.bindToView, filter it, map each event to FeedItemText.getContributors, and observe on the RxJava3 AndroidSchedulers.mainThread(). I keep the order: subscribe first, then call refreshMetadata, so the Changed event the refresh triggers is not missed. CoverItemFilter switches to isSameSection. That takes a non-null section, so I add an explicit null check and a null section now rejects every event.

Several lookups move to what the model offers now. The background uses item.primaryItem. The fallback is the first section item that actually has an availableImage, rather than a separate helper. The credit falls back to the image's own attribution, with a plain isNullOrBlank check. The bylines use buildByline. The owner check uses isOwnedBy. The profile link opens through fromFeedSectionLink(...).launch. When there is more than one contributor and commentaries exist, the contributor tap now opens comments on the current item as a magazine comment through FeedActionsHandler, not a feed item by the toc remoteid. It does nothing if currentItem is null. The metric bar gets a selector that never selects, and the back button calls findActivity().onBackPressed() directly.

For subscriptions, the service comes from the application component's uiRepository. Toggling goes through saveSubscriptionState, and the message shows through MaterialAlertDialogBuilder. Reading the state becomes getMagazineSubscriptions, which returns a NetworkResult. I keep the existing semantics. On Success, the bell is set to subscribed only if some result's remoteid matches this magazine's id, and an empty or non-matching list leaves the bell as it is. Only a failed request sets it to unsubscribed. Fetching the whole list rather than one magazine costs a bit more per bind, but it is the call available.

Other parts stay as they are on purpose. The info text listener is still only replaced when a sourceURL exists. All pending invites are still cleared after the failure dialog. The invite lookup is still keyed on feedItem's sectionID. The subscription fetch still runs in the activity's lifecycleScope. The accept button now calls tryAcceptInvite with a callback that hides the button. I make `section` public because an outside caller probably needs to read it, which still needs checking.

A test should confirm that a Changed event for an equal section updates the contributors and that a null section filters everything out. It should cover the bell: a matching id sets it subscribed, a success without a match leaves it unchanged, and a failure sets it unsubscribed. It should confirm that the fallback background picks the first item with an image, and that the default magazine image URL is used when none has one. It should also confirm that a contributor tap with several contributors opens comments, and that a tap with one contributor opens the profile link.